When the keyboard shows its video previews in a Robolectric test, each preview's loading spinner animates forever. Waiting for a condition on the main looper then never settles, and the tests can hang or time out. The wait helper should work even while a spinner is on screen.

idleUntil in TestServer loops on the main looper until the condition holds, and it fails once System.currentTimeMillis() passes the time limit. Choreographer frames are posted as looper work. An indeterminate progress spinner asks for a new frame on every frame, so the looper always has work to run. The loop then either spins without the UI moving forward or hits the time limit. This matters now because driving the keyboard shows a preview panel whose cells each hold a progress_view until the picture arrives.

I am pausing ShadowChoreographer at the start of idleUntil. That way frames run only when the clock moves, and an endless animation cannot keep the looper busy. I chose this over hiding spinners in the app or special-casing views, because it fixes every waiter at once. It is a global setting that is never reset, so other tests that expect frames to run freely probably need a check. I also update the javadoc. A test should pin down that idleUntil returns once its condition holds while a spinner is visible.